The score-end screen's fields have misleading names. The loaded player data is called `round`, though it holds the main player. The save-card dialog's three buttons are called prevButton, nextButton and changeButton. The dialog is called progressDialog. Rename them to match their roles so the screen and its listeners read correctly, with no change in behaviour.

Golf_score_end keeps the main player's data in a field named `round`, filled from game.mainPlayer. This is confusing, because GameData is also commonly called a round, for example in the tests. ScoreEndTouchListener reads screen.round.holes[i].modified to choose between the DONE and PENDING pressed images on ACTION_DOWN and the matching released images on ACTION_UP. That read must move to the new field name, mainPlayer. The logic and the 18-hole loop stay as they are.

The same cleanup renames the dialog fields in Golf_score_end and ScoreEndClickListener. They become saveCardButton, noSaveCardButton, cancelSaveCardButton and saveCardDialog. The onFling parameters get clearer names too. Every reference has to move together, or the build breaks. ScoringTest clicks prevButton and nextButton, so it must switch to saveCardButton and noSaveCardButton. The existing tests should still pass unchanged in meaning: saving opens Golf_GradeCard1, and not saving leaves no temp file.